The menu controllers still use the older UI types: LabelElement for text labels and WidgetGroup for containers. The UI layer now exposes ImageControl and Container2 in their place, so InsertDiscMenu and its sibling menus no longer line up with the base class. They need to move to the current types so the project builds consistently.

InsertDiscMenu keeps its disc-number label as a LabelElement. In insertDiscMenu_onInit it casts the result of presentation.getControl(discNumberID) to that type, and getMainContainer is declared to return WidgetGroup even though it only returns null. The UI types are being renamed across the project, with labels becoming ImageControl and groups becoming Container2. So this field, its cast and the return type of the getMainContainer override all have to follow. That return type probably has to match whatever BaseMenuControl now declares, or the override stops compiling. I only change the declared types. getMainContainer still returns null and the control ID stays "discNumber".

The same swap has to happen in EpisodeMenu, EpisodeInfoMenu, EasterEggBdLiveScreen, ResumeMenu and PlaybackMenuController. In the places that used ViewElement and BaseNode, Widget and Sprite take over. There is no behaviour to test here beyond a clean build. A check that the presentation's "discNumber" control is really an ImageControl would catch a bad cast when the menu initialises.